Screen-time tracking for fragments does not work. The tracker's resume and pause handlers are not the ones the fragment manager calls, so how long each fragment is on screen is never reported. The event helpers it relies on have also moved to a shared utilities package. Fragment display durations should be reported reliably again, using the same event utilities as the rest of the analytics code.

FragmentTimeTracker extends FragmentManager.FragmentLifecycleCallbacks but puts its logic in methods called b5 and o3, names whose meaning is unclear. They carry @Override and call super, yet they do not match the framework callbacks onFragmentResumed and onFragmentPaused. As far as I can tell, either this fails to compile against the real superclass or the logic never runs, so no durations are logged. The fix is to rename both methods to the real callback names. I prefer that to adding forwarding methods that call b5 and o3, because keeping the unclear names only hides what the code does. The comments that mention b5 and o3 need updating as well. The EventJson and EventTracker imports move from app.util to app.lib.utils, to match the other analytics classes now importing from there. Any remaining references to the old packages still need a look.

The behaviour itself does not change. On resume, the start time is stored per fragment class, overwriting any earlier value. On pause, a missing or zero start returns early. After each report zero is written, so a second pause without a resume logs nothing. A non-positive duration is dropped without clearing the stored start time. A test should check that a resume followed by a pause reports exactly one positive duration for that class, and that a pause with no earlier resume reports nothing. It should also check that a second pause in a row reports nothing.